In the astro calculation result list, when a planet's position cannot be computed, its row shows azimuth and altitude values left over from whatever row previously used that view, and its background stripe can be the wrong color. Such rows should appear blank, with correct alternating colors.

In getView, the planet branch calls computePosition on the Planet with jd and coordsA. If that throws CalcException2 or CalcException, the method returns rowView immediately. Because list rows are recycled, holder.azView and holder.altView still hold text from an earlier row. holder.card also keeps whatever background it had before, so a failed planet shows stale numbers and can break the odd/even striping. Both catch blocks do exactly the same thing, so I merge them into one multi-catch.

In that catch I clear azView and altView to empty strings. I set the card background using the same parity rule the adapter probably uses for successful rows: ThemeUtils.getOddRowColor(AppSettings.backgroundName) when position % 2 > 0, otherwise getEvenRowColor. I keep the early return so no half-computed coordinates are shown. phaseView is already hidden before the try. A test should recycle a populated view into a row whose computation fails, then check that both fields are empty and the stripe color matches the row's parity.